When a build cache unpack-finished event carries an archive entry count, reading it back does not use the same encoding that was used to write it. The writer emits the count as a positive var-long, but the reader decodes it a different way, so counts can come back wrong. Written and read values should match exactly.

In the serializer for BuildCacheUnpackFinished_1_0, the write side emits archiveEntryCount with ValueWriter.writeVarLongPositive when header bit 1 is clear. The read side, under the same bit, calls ValueReader.readVarLong. The comment on the write side even claims the two are paired, but they probably are not the same encoding. readVarLong likely expects a signed or zigzag form, so a positive-encoded count would decode to the wrong number. The fix is to read with readVarLongPositive so both sides agree, and to correct the comment to name that method. I am not changing the writer, because data already written uses the positive encoding and the reader has to match it.

The absent case stays as it is. A set bit 1 still skips the field and yields null, so null stays distinct from a real 0. The id and failure fields keep their handling. A test should round-trip several counts, including 0, 1, and a large value that needs multiple bytes, plus a null count, and check that each comes back unchanged.